The accessors on the session interface have misleading names. getSecurityContext returns a channel factory, getFrameHandler returns a session manager, and getSession actually opens a new session each time it is called. Rename them so callers can tell what each one does without reading the implementation.

SessionFactoryImpl implements app.session.Session through three accessors whose names do not match what they return. getFrameHandler builds a new SessionManagerImpl from a fresh HandshakeProvider on every call. getSecurityContext wraps a DefaultSessionFactory in the api SessionFactoryImpl. getSession delegates to openSessionWith(null), so it opens a session and can throw SessionException rather than just reading one. I want the names to say this: getSessionManager, getChannelFactory, and openSession, with the "open" verb signalling that each call does work and may fail. The factory's createSession should also become createChannel, since what it returns is a channel.

This is a rename across the board, with no change in behaviour. The interface and its Javadoc change first. Then this implementation, including the createHandshakeProvider comment that refers to getFrameHandler. Then every caller: CslDevice.initSession, DeviceManager, SecureSessionTest, and the anonymous Session in CslDeviceTest. Other subclasses or implementations probably exist and still need a look so nothing fails to compile. The existing tests should keep passing unchanged apart from the new names.